The clear-finish screen can crash when it tries to show an ad. This happens if the activity is already finishing by the time the ad logic runs, or if the ad cannot say whether it is a reward type. Ads should just be skipped in those cases, so users never see a crash.

In `showAd`, the code asks the messenger whether to show a reward video and then goes on to build an `AdViewProxy` from the first loaded video. It never checks whether the activity is still alive. It then casts the result of `ad.fetch("FETCH_IS_REWARD_TYPE", null)` to `Boolean` and uses it directly in an `if`. When that fetch returns null, auto-unboxing throws a NullPointerException. `showAd` is probably reached from callbacks that can fire after the user has left, so showing an ad on a finishing activity is another likely failure.

I'll return early from `showAd` when `isFinishing()` is true. I'll also replace the raw unboxing with `Boolean.TRUE.equals(isRewardType)`, so that null and false are handled the same way: no reward video is shown. That matches the intent of the existing comment. I prefer this to a try/catch around the whole block because the condition stays explicit and other errors are not hidden. Tests should cover two cases. A null reward-type answer must not throw and must not show the video. A finishing activity must not call into the messenger at all.